If I like a tape on its own screen and press back straight away, the app does not reliably get back to a working feed. The timer's delayed icon and count update can still fire after the screen is gone. Leaving right after a like should show the feed normally and keep the like recorded on the server.

On the tape screen (SampleLenta), tapping like clears the static LentaFragment2.response, sends addDeleteLike, and starts an 800 ms CountDownTimer. In onFinish it checks only whether response equals "addLike" before flipping the icon and count from the arguments. The timer outlives the view. If the user backs out first, onFinish still runs on a fragment that is no longer attached, and its UI work probably fails. The flag is a shared static that the feed's own like replies also set to "addLike", so it cannot tell whether this screen is still alive. I will add an isAdded() guard to the condition rather than cancelling the timer or rewriting the flag, because that is the smallest fix. The progress dialog also needs to be dismissed in onDestroyView, and the same goes for LentaFragment2.

The test first likes feed row 1 and waits for "addLike", so the feed's last reply is a list like. It then opens tape 0, likes it, and presses back at once. It waits until the feed is shown again with its 3 items, settles, and asserts that tape 3 is marked myLike on the server.